Stored analytics data is cleared as soon as an upload is attempted, even if the request later fails. A network error or server failure therefore loses those events for good. Also, when the stored data is uploaded because the built string was empty, the empty string is still appended to the payload. Stored analytics should be cleared only after the server confirms a successful upload, so that failed uploads can be retried.

Right now sendAnalyticsDataToServer calls AnalyticsUtils.resetJsonArray before the StringRequest is even queued, and the comment there says so. Volley delivers the result asynchronously, so by the time the error listener runs, the stored array is already gone. I want the reset inside the success listener, after the "Analytics Upload Success" log, and nothing in the error path, so failed data stays for the next attempt. The lambda runs later, possibly after the service is done, so I take getApplicationContext() once into a final local appContext and pass that to resetJsonArray. The application context outlives the service, so it still works when the callback fires.

In the isEventSent branch, sendData is null or empty by the comment's own description, so concatenating it onto getAnalyticsData() adds nothing when it is empty and adds the text "null" when it is null. I'll just use the stored preference data on its own. One edge case is events written between the upload and the success callback, which the reset may wipe. I'll leave that for now. A test should check that a failed request leaves the stored data unchanged and that a successful one clears it.